The paged text screen (help and similar) does not reliably show its text: lines and the "Ok" label go through a fixed bitmap font that probably cannot render arbitrary help text well. Every line and the "Ok" label should appear legibly in white, so players can actually read them.

Right now paint draws each visible line, from y 28 in 12-pixel steps, and the "Ok" label by calling canvas.text.drawString with canvas.fontBL and a trailing 20. That path renders the string glyph by glyph through drawChar, which probably handles only the characters that image font covers. Free-form help text likely strays outside them. I could extend the bitmap glyph set, but that fights every new string. I'd rather give TextRenderer a second drawString overload without the font and 20 arguments. It draws with the device's small plain system font in white, anchored TOP|LEFT. Positions stay as they are: centerX(line) + 2 for lines, w - 16 and h - 10 for "Ok".

Caveats: centerX still assumes a fixed character width, so centering under a proportional font is approximate. The overload also leaves colour and font set on the Graphics, so the scroll-indicator drawing after the loop is worth a look. The test renders paint into an offscreen Image and asserts that the 12-pixel band starting at y 28 contains at least one white pixel.